When the cloud-bus tab (case 40000) is selected, the Yingtan build should land on the cloud tab like the other cloud-bus cities, and Jiayu should no longer. Builds that hide the center tab should not have it checked anyway.

In the 40000 ("云巴") branch, `packageName` decides the tab. The packages chengde, tongcheng, cangzhou, jiayu and anqing check `R.id.rb_cloud`. Everything else unconditionally checks `R.id.rb_center`. Yingtan is meant to use the cloud tab but falls into the default branch, and jiayu is probably the wrong entry. So I swap "main.smart.jiayu" for "main.smart.yingtan" in that list. After that, jiayu goes through the default branch.

The default branch has a second problem. Some flavors probably hide `rbCenter`, and checking an invisible radio button leaves the group in a state the user can't see. I guard the check with `binding.rbCenter.visibility == View.VISIBLE`. If the button is hidden, the current selection stays as it is. I'm not adding a different fallback tab, because I don't know what each flavor expects. Tests should cover three cases: yingtan and anqing select `rb_cloud`; jiayu, which now takes the default branch, selects `rb_center` when it is visible; and a hidden center button leaves the radio group unchanged.